Two Compose UI tests in SettingsTest collect DataStore-backed settings flows with only an initial value. One checks that picking a theme on the appearance page stores it. The other checks that the hidden pop setting shows soda as pop. Both should collect those flows on the main thread, so that the tests are deterministic and do not flake.

Today both tests wrap `app.userPrefsDataStore.data` in a small flow wrapper. One is `DelegatingFlow(..., 4)` with an "Ocean" default and the other is `FlowWrapper(..., 2)` with a `false` default. Each calls `collectAsState` with just that initial value, so collection probably runs in the composition's own coroutine context. The DataStore emission can then reach the state at an unpredictable point relative to the test's clicks and assertions. That would explain a test sometimes seeing the initial value instead of the stored one.

I'll pass `Dispatchers.Main` as the context argument to `collectAsState` in both tests and import `kotlinx.coroutines.Dispatchers`. The alternative would be adding idling or wait logic around the assertions. Pinning the collection context is smaller and keeps the rest of each test, the `LazyColumn` content and the lambdas, exactly as it is. The stored-value assertions later in each test still need a look, to confirm they hold once updates arrive on Main. The theme test should still show that the chosen theme is persisted, and the pop test that the hidden toggle renders soda as pop.